Our generated binding classes call an unclearly named helper, g_2.d(), in their static bind and inflate entry points. Nobody can tell what it does. These call sites should use the data-binding API's clearly named default-component lookup, so the bindings read plainly and match the library.

Today the static bind(View) and inflate(LayoutInflater) methods of FragmentSurveyBinding call g_2.d() before delegating with a null component. Several sibling bindings do the same: FragmentHelpBinding, FragmentLoginBinding, FragmentLicenceBinding, FragmentHomeTabBinding, the profile and mypage views, ViewRecommendBinding and FragmentUserSettingBinding. The call's result is thrown away. The method seems to be there for the side effect of fetching the default binding component, which DataBindingUtil.getDefaultComponent() names directly.

I'll swap the import and each call to DataBindingUtil.getDefaultComponent() in every binding class, keeping the call rather than dropping it. I don't want to change behavior or ordering. I still need to check that nothing else imports g_2, and that getDefaultComponent returns what d() did, before removing it. The existing doc comments that mention g_2.d() will be stale and should probably be reworded. A test should confirm that bind and inflate still produce bindings with a null component, as before.